Java screens that read the transaction PIN behind the fingerprint prompt cannot tell when the sensor is locked out after too many tries, and cannot show the locked-sensor dialog (use the PIN instead, or forget the stored PIN). They need both, so locked-out users can still finish transactions.

DialogUtils is the object that Java code goes through to reach the Fragment extensions, each exposed as a @JvmStatic forwarder. Today its decryptPINCredentialsWithBioMetric forwarder passes a (code, message) error callback straight through. Each Java caller would have to check the BiometricPrompt codes itself to spot a lockout, and it has no way to reach the new locked-sensor dialog. So I am adding two forwarders. The first overload takes a LockoutErrorHandler and calls decryptPINCredentialsWithLockout, which treats both ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT as locked out. The second calls fingerPrintScannerLockedMessageDialog with the onUnlock and onForget actions and the message. When the message is empty, that dialog falls back to the default max-limit text.

I give the new overload a @JvmName. From Java, a two-argument lambda could fit either the Kotlin function type or the handler, so a call would be ambiguous. In Kotlin, LockoutErrorHandler is a fun interface, so plain lambdas still resolve to the existing overload. The Java screens will need updating to use these forwarders, probably wired to unlockCredentialDecryption and forgetCredentialsDecryption. Tests should check three things: a Java call compiles without ambiguity, only the two lockout codes report isLockedOut as true, and each dialog button runs the matching action.